When a master response cannot be parsed, the engine always falls back to the bundled default config. That throws away a good server config it already has stored. A bad master should fall back to the stored response first, use the bundled default only when nothing usable is stored, and leave the stored response in place.

Today, when open or the holder filling throws, parseMasterResponse in AdRequestClient logs "master response not parsed". It then reparses with AdsConfig's default response, unless raw already equals that fallback. The stored response therefore gets overwritten by the bundled defaults, and the statics such as AppConfig.exitType lose the server's values. I plan to read the stored response from AppStorage before parsing. On failure I recurse with the stored value. I use the bundled default instead when storage reports "NA" (checked case-insensitively) or when the stored value equals raw, because in that case the stored copy is the same broken string. That also keeps the recursion from looping. If the stored response is broken in some other way, the recursive call sees it fail and drops to the bundled default, so nothing cycles.

The existing test still expects the bundled default when nothing good is stored. I extend it. I put an enveloped config with exitType exit_type_6 into _ads_response_3 and rerun initServices(true, null) while the master still fails. Then I await exit_type_6 and assert that the stored string is unchanged. Renaming the test to reflect the stored-then-bundled order keeps the intent clear.